The class returned when we probe an XSI server for its supported login methods is called AuthInfo. That name is vague, and users of the public fetchAuthenticationInfo helper are likely to confuse it with credentials. It should be named clearly as authentication capability info, and every caller should be updated to match.

Today HttpRetriever.getAuthInfo builds or reuses a Manager for the location and hands off to the private fetchAuthInfo. That method rejects a null path or manager with a 400 HttpXsiException. Otherwise it creates an AuthInfo, which carries the bearerSupported and ssoSupported flags, and fills it in under a semaphore. XsiClient.fetchAuthenticationInfo exposes that object publicly. The name AuthInfo reads like stored credentials, not a description of what the server supports, so I'm renaming the class to AuthenticateInfo in the same url package.

This is a pure type rename with no behavior change. The request flow, the error handling and the fields all stay as they are. I'll keep the method names getAuthInfo and fetchAuthInfo, and the local variable authInfo, so the rename doesn't ripple further than it needs to. The things that must change are the class declaration and its file, the two signatures plus the local instantiation in HttpRetriever, and the import, return type and local in XsiClient. Any other references to AuthInfo across the project, and in downstream apps, still need a search, because this is a breaking API change. No new test logic is needed. The existing tests for fetchAuthenticationInfo should compile against the new type and still report bearer and SSO support the same way.